The top ranking list in the RenteNix ranking fragment comes up empty after the fragment's view is recreated, for example after navigating away and back. The existing adapter keeps getting new items but is never attached to the new list. The ranking should appear every time the view is shown.

Right now showRanking builds a RenteNixRankingAdapter and wires up mTradingRecyclerView only when the adapter field is null. Later calls just hand the new items to the existing adapter. The fragment instance can outlive its view, so after the view is rebuilt mTradingRecyclerView is a new RecyclerView. The adapter field still holds the old adapter, though, so the setup branch is skipped. The new RecyclerView never gets an adapter, and the list stays empty even though data arrives.

I could null the adapter when the view is destroyed, but that means touching another lifecycle method and counting on it always running. A simpler fix is to also take the setup path when mTradingRecyclerView.getAdapter() is not our adapter. That check follows the real state of the view. Rebuilding here also applies the current basicSubscription and topBotRanking values to the new adapter, which is fine. A test should recreate the fragment's view, call showRanking, and check that the new RecyclerView has an adapter holding the items. A second showRanking on the same view should not replace that adapter.